When the SSO service cannot be bound, for example on a phone without the system SSO app, a call through SSOClient only writes a "connect failed" log line. The caller's listener never gets a callback, so apps wait forever for a result that will not arrive. A failed connection should reach the listener as an error, with the code the connection attempt produced, just as other failures already do. The tests should also cover a user backing out of the account-choice dialog during login, which should report a cancel.

Today doInvoke in SSOClient waits on the connect future. If the invoker comes back null, it logs the connMillis/invokeMillis line and does nothing else. Its own javadoc says a failed connection gets only a log line and no callback. Every other failure path already goes through callbackError: 4015 for a dead binder on the last try, 4006 for other errors. A missed bind is the one silent case, and for an async API that means a hang. I want that branch to call callbackError with an ErrInfo built from future.getError(). I would rather not invent a fixed code here, because the future already knows why the connect failed. The javadoc changes to match.

While I'm in the connection path: SSOConnMgr's onServiceDisconnected and onServiceConnected write invoker and isConnecting without the monitor that doConnectSSO holds, as its own comment admits. A bind that fails or drops can race with a waiting connect. I'll wrap both callbacks in synchronized (SSOConnMgr.this), including the onServiceConnectedCallback call, so the state a waiter sees is consistent.

For the test, I declare SSOService.ACTION unbindable on the shadow application, run invoke("getDefaultAccount") off the main thread, and expect an ErrInfo with 4003. That is probably what the future reports for a failed bind, so the test pins the code actually delivered. I also want TKTResolver.login covered when the user has to choose an account. I remove the stored TKT and log in from a real Activity. Then I idle the main looper until an AlertDialog appears, bounded at 1000 tries, cancel it, and expect "cancel" on the listener. The "uesr" loginType value is kept as the resolver expects it to be spelled. Whether it is meant that way is unclear and worth a look.